The login and account tests are hard to read because the activity under test is always held in a one-letter variable, `a`. Lines like `a.getString(...)` or `shadowOf(a)` give no hint which screen is meant, and a reader has to scroll back to find out. In the login tests this applies to the shared sign-in helper and to every test method. In the account fragment tests it applies to the shared activity field. The variables should get names that say what they hold. Test behaviour must not change at all; this is purely about readability.

In the login test class, a static helper `signIn` takes an `Activity a`. It fills the email and password fields (`activity_login_acet_email`, `activity_login_acet_pw`) and clicks `activity_login_tv_btn_send`. Each test opens a `LoginActivity` with `open(...)` and stores it in a local `a`. After that, `a` is used for string lookups, `findViewById`, `isFinishing`, `LoginHelper.getInstance(a)` and `shadowOf(a)`. The account fragment test keeps an `AccountActivity a` field that is set in the sign-in setup. It is read by small helpers such as `type`, `click`, `text`, `rows` and `page`, and directly inside the tests. Nothing is broken. The problem is that `a` says nothing about its contents, and assertions like `login.getString(R.string.login_missing_email)` read much better than `a.getString(...)`.

I'm only renaming, so I need to avoid touching behaviour. In the login tests, the helper parameter and the locals become `login`, which matches the screen they drive. One test is different: it first runs the CMS home-screen config update and only then opens the activity to check the registration, reference and password-reset links. There I name the local `after`. That stresses that the activity is created after the config task has finished, which is the point of that test. The loop over `buttons` and `pages`, the `ACTION_VIEW` check and the `backend.baseUrl()` comparison all stay as they are. In the account tests, the field becomes `account`, because it is the `AccountActivity` reached through "inapp/account".

I could have used one generic name like `activity` everywhere. But that is nearly as vague as `a`, and it would also clash in spirit with `Activity.RESULT_OK`, which sits on the same lines in the inactive-member test. Names tied to each screen are clearer. I'm also not pulling a shared base helper out of the two classes. That would go beyond readability and change how the tests are set up.

The edge cases are name collisions. In the login tests, lambdas like `() -> !send.isEnabled()` and method references like `login::isFinishing` have to keep capturing an effectively-final local. A plain rename doesn't affect that. I need to check that no existing local is already called `login` or `after` in those methods. The ones I see are `events`, `receiver`, `next`, `send`, `message`, `pages` and `tab`, so there's no clash. In the account tests, the field `account` must not be shadowed by a parameter or local of the same name in any helper. I still need to check the rest of that class, for example the consent and info-dialog tests. That includes the stream filtering `account.getSupportFragmentManager().getFragments()`, where every use has to move to the new name.

No production code changes, and nothing outside these two test classes should need to change. The `signIn` helper is private static, so its parameter name is local to the file. The `AccountActivity` field is private, so renaming it can't leak out of the class either.

There is nothing new for a test to pin down. The same assertions must still hold: "Ivanova" as the last name after a successful sign-in, the missing-email and missing-password errors, the single error toast, the inactive-member dialog with `RESULT_OK`, the CMS link targets, and the account edit and password-change flow. The check is that both classes still compile and pass exactly as before, with no assertion text or expected value changed.